The invite sign-in flow no longer builds. The parameter names of the auth models (the code-sent result and the workspace invite link) have been standardised across the auth module, and the invite confirmation view model still passes the old names. Its call sites need to match the current names so the module compiles again, with no change in behaviour.

When a code is sent, InviteAuthWayConfirmationViewModel builds a SendCodeUIModel.ProcessCodeSent for the phone path and for the email path. Both pass the AuthWay as `way` and the step's authProcessId as `processId`. The login branch builds a WorkspaceInviteLink with `inviteCode` and `workspaceId`. Those parameters now appear to be named `authMethod`, `authProcessId` and `targetWorkspaceId`, so these named arguments no longer resolve. The other auth screens are moving to the same names: WorkspaceInviteLink takes `inviteCode` and `targetWorkspaceId`, and processId becomes authProcessId.

The simplest fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but the named form guards against swapped values, and both ProcessCodeSent arguments are easy to mix up. Adding aliases to the models would keep two vocabularies alive. The values stay the same. The AuthWay is still built from authProcessId.server with the PHONE or EMAIL type, and the resend timer subject is still fed first. I still need to search the module for any other ProcessCodeSent or WorkspaceInviteLink constructions that use the old names. A build is the main check. A view-model test that asserts the ProcessCodeSent fields for both the phone and email paths, and the invite link passed to login, would confirm the mapping is unchanged.